The in-app web screens expose the app's "zenmerex" JavaScript bridge to every page they load. That includes pages from other sites reached by a link or passed in a new intent. Only pages served from the app's own server (the host in api_base_url) should be able to call into the app. Any other site should load as a plain page. Also, a "~" command that cannot be decoded should be ignored instead of being opened as a browser address.

Today WebInterface only remembers the activity and WebView. The activities register it on the view and then call view.loadUrl directly, both for the first address and inside shouldOverrideUrlLoading. So once attached, the bridge stays on whatever the user navigates to. I'll put the decision in WebInterface, since it already owns the bridge and the activity it needs for R.string.api_base_url. A loadUrl(view, url) method compares the host of the target with the host of api_base_url, ignoring case. On a match it adds the interface under "zenmerex"; otherwise it removes it. Then it loads the url. A url with no host, such as a relative or scheme-only one, gets a null host, so the comparison fails and the bridge is dropped.

A_WebBrowserActivity and A_HtmlBrowserActivity must route both their initial load and their in-place link loads through this method. The toolbar path through openUrl still needs a look. When a base64 command fails to decode, the current code opens A_WebBrowserActivity with the raw string as its address; it should just return. A test should pin the bridge being present on an own-server page, gone after an outside link, and restored or dropped again on new intents.